DpItineraryFragment inflates its layout and looks up its RecyclerView using bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to its layout and view by name so that it keeps working across builds.

Right now onCreateView passes the literal 2131493195 to inflate and 2131299225 to findViewById. Those values are assigned at build time and can shift when resources are added or removed. When they do, the code can inflate the wrong layout or return a null RecyclerView, which would only show up as a crash at runtime. Referencing the generated R fields lets the compiler catch a missing or renamed resource. The file doesn't import net.brisavik.android.R yet, so that import is needed too.

I'm keeping the exact mapping. WebViewDialogFragment uses the same 2131493195 and now resolves it to R.layout.fragment_web_view_dialog, and the other fragments resolve 2131299225 to R.id.recycler_view_2. It is unclear why an itinerary fragment inflates a web-view dialog layout. That layout probably deserves a look to confirm it contains recycler_view_2, but changing it would change behavior. A test should check that the fragment inflates and finds a non-null RecyclerView.